On the firmware detail page, submitting a firmware comment or a firmware rating goes through the general comment view model. Comments and ratings should be handled by the firmware comment view model, the same one the comments tab already reads from, so that what gets posted matches the list the page shows.

Inside DeviceDetailScreen's body, the remembered handlers for comment submission (ForgotPasswordLambda) and rating submission (RatingSubmitHandler) both receive the local commentViewModel. The page's other new setup code gets both a CommentViewModel and a FirmwareCommentViewModel from hiltViewModel. It collects comments, loading state and the selected comment from firmwareCommentViewModel. So a submit writes to one view model while the page displays another, and the new entry probably never shows up in the comments tab. The fix is to pass this.firmwareCommentViewModel to both handler constructors. The other arguments to both handlers, and the remember/invalidation keys, stay the same.

The cache key still includes composer.h(commentViewModel), not the firmware one. That is acceptable because both are hilt-scoped, so they are stable. I still need to check that this.firmwareCommentViewModel is a field the screen actually receives. I also need to check that both handler constructors accept that type, and whether posting should still read commentViewModel.submitting. A test should submit a comment and a rating and check that they reach FirmwareCommentViewModel.